The response callback interface is called `ResponseListener2`. The name does not say what it is for, and the "2" suffix is confusing. Implementers such as the HGT index title header should implement a clearly named receiver interface instead, so callback classes across the project read consistently.

Today `HangQingHGTTitle` imports and implements `ResponseListener2` alongside `ComponentLifecycle` and `ZTDataListener`. It receives index data through that callback and posts updates to its handler. The interface is being renamed project-wide to `DataReceiver`. Alongside it, price replies move from `PriceResponse` to `CtrlDataReply` in places like `PriceChangeClient` and `RateQuoteRequester`. A file that still names the old interface will not compile once it is gone, so this header has to switch both its import and its implements clause.

I could keep `ResponseListener2` as a deprecated alias extending the new interface, but a straight rename keeps one name everywhere. `GuoJinCallback` already gets re-pointed, so no alias is needed. I still need to check whether this class's receive body casts to `PriceResponse`, because that would need the same `CtrlDataReply` swap. Behaviour should not change. A compile of all implementers plus an existing header-update check is enough to pin it down.